The feature-toggle feature no longer lines up with the code around it. The action names it matches, its gateway type parameters, and its coroutine scope parameter (of an unclear type, `l4.L_2`) all disagree with the action definitions and the gateway classes, so the pieces cannot be wired together cleanly. The feature should accept the server and storage gateways as they are now declared, take a standard kotlinx `CoroutineScope`, and keep its current behaviour. That behaviour includes exhaustive handling of every action and dropping sync results for an owner other than the one in flight. This matters so the feature can be built and tested alongside its gateways.

Today `FeatureToggleFeature` dispatches on `ServerSyncStart`, `ServerSyncFinished`, `ServerSyncNoChangeAction` and `ClearStorageAction`, with the last one imported from a `StorageResult` group. Its storage gateway is typed as taking a top-level `StorageAction` and returning `FeatureToggleAction.StorageResult`. Its server gateway is typed as returning `FeatureToggleAction.ServerSyncResult`. The scope parameter has the type `l4.L_2`, which is unclear and matches nothing the gateways use. The action definitions are being renamed to an `...Action` suffix, and `StorageResult` becomes `StorageAction` nested inside `FeatureToggleAction`. So every import and pattern in this `when` has to follow, or the sealed match stops compiling.

The deeper mismatch is in the gateway types. `FeatureToggleServerGateway` is a `BaseGateway<SyncFeatureToggles, FeatureToggleAction>`. `StorageGateway` is now a `BaseGateway<Any?, FeatureToggleAction>` whose `handleRequest` casts to `StorageAction`. Both emit the broad `FeatureToggleAction`, not the narrower result subtypes, so the feature's constructor must accept `Gateway<SyncFeatureToggles, FeatureToggleAction>` and `Gateway<Any?, FeatureToggleAction>`. I could keep the narrow result types and make the gateways generic over them instead. That would mean reworking both gateways, though, and the feature feeds all outputs into one `handleAction(FeatureToggleAction)` anyway, so the broad type is the natural fit. Using `Any?` for the storage request also keeps this file from referring to two different things called `StorageAction`. The catch is that a wrong request to storage is only caught at runtime, by the `ClassCastException` the gateway's comment warns about.

For the scope I am switching to `kotlinx.coroutines.CoroutineScope`, the same type the gateways and the storage adapters now take, and passing it straight to `BaseFeature`. I am also renaming the constructor parameters to `state` and `featureScope`, which matches the gateways' `gatewayScope` and `storageScope` style. The body already reads `currentState`, so the rename of `state` does not collide with anything that matters there. `currentTimestamp` keeps its default of `System.currentTimeMillis()`.

The `.exhaustive` on the `when` is what protects us. Once the renamed types are in place, the compiler confirms all four actions are still covered. `handleSyncStarted` and `handleServerUpdate` keep their bodies and only change their parameter types. The destructuring order (`merchantId`, `providerMode`, `featureToggles`) still matches the data class properties. `SyncFeatureToggles` should be visible with its `merchantId` and `providerMode` key, since the server gateway reads `request.merchantId`; that probably needs a check in the gateway's `when` branch. Other call sites that construct this feature or send `ServerSyncStart` need updating too.

A test should build the feature with the real gateway types and a test `CoroutineScope`. Sending `ServerSyncStartAction` followed by a matching `ServerSyncFinishedAction` should update the toggles. A `ServerSyncFinishedAction` for a different merchant or provider mode must be ignored. `ServerSyncNoChangeAction` should leave the toggles untouched, and `ClearStorageAction` should return the state to idle.